The home content screen and its featured-releases pager in the series UI still declare and cast their state as the old home state type. The view model now publishes the playback state type instead. The screen should accept that type and read it directly, so the composables match what they are given. Without this, the code either fails to compile or fails at runtime on the first cast. Choosing between Content, Offline and Problem, hiding history, and the refresh indicator should all behave exactly as they do today.

Two composables in `SeriesUiKt` take the home screen state as a parameter. `EpisodeList` is the featured pager whose pages run past the list size and are mapped back by modulo. `ContentScreen` is the home content screen. Both declare that parameter as `HomeState`. Inside the screen body, every read goes through a cast of `homeState.getValue()` to `HomeState`. Those reads are `historyHidden`, `history`, `error`, `hasContent()`, `loading` and `refreshing`. From them the code works out the visible history, whether there is offline content, the `ScreenKind` to show, and whether a refresh is in progress.

The state object behind `homeState` is now a `PlaybackState`, probably because the view model emits that type. So every `HomeState` signature and cast in this file points at the wrong class. The parameter types no longer match what callers pass in, and each `(HomeState)` cast would fail on the first recomposition. The fix is to change both signatures and every cast to `PlaybackState`. The field reads stay exactly as they are, which assumes `PlaybackState` offers the same members with the same meaning. I still need to confirm that for each of them, especially `hasContent()`.

There are other routes. I could convert a `PlaybackState` into a `HomeState` at the call site and leave this file alone. But that builds a new object on every composition. It also defeats `composer.changedInstance(state)` in the dirty-flag computation, because a fresh instance always reads as changed and the group would never skip. I could also keep `HomeState` as a thin subclass or wrapper, but that leaves two names for one concept. Switching the types in place keeps the skip logic and the remember keys working as before.

The decision logic has to come through unchanged. Hidden history still turns into `EmptyCollections.LIST`. That empty list still feeds `hasOfflineContent`, which needs a non-null `error` plus at least one download or one visible history entry. The offline flag still needs both no content and either the device being offline or offline content existing. While `loading` is true and there is no content, the screen stays `ScreenKind.Content`. Otherwise Offline wins over Problem, and Problem needs both no content and a non-null `error`. None of these comparisons should change. Only the type that owns the fields changes. The local name `homeState` can stay, since only its value's type matters here.

Other code has to move with this. Every caller of `EpisodeList` and `ContentScreen` has to pass the new type. Any restart-block class that captures the state for these two functions needs its field and constructor updated. The restart blocks for `DetailsButton`, `DownloadItemCard` and `SeriesItem` do not capture this state, so they need nothing. I should also search the project for remaining `HomeState` references and decide whether the old class can be removed.

A test should cover the screen choice for each combination: loading with no content, no content with an error while online, no content while offline, and an error with history hidden but downloads present. It should check that hidden history with no downloads does not count as offline content. It should also confirm that `refreshing` on the state reaches the pull-to-refresh handling. Finally, it should confirm that recomposing with the same `PlaybackState` instance does not mark the state argument as changed.